The shelf adapter and several sibling adapters (recommend cards, download list, channel list) call the image-loading library through short, unclear names such as `g_2`, `f_2`, `d_2` and `com.c.a.b.f.a`. The display options are built with calls like `.a(...)` and `.b(true)`, so nobody can tell what each option does. These adapters should use the library's normal public API, Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The shelf's placeholder icons, caching, bitmap config, rounded corners and load listener must behave exactly as they do today. `AnimUtil` should also come from the shared util package.

Today `ShelfAdapter` gets its loader from `g_2.a()` and builds options with a chained `f_2` builder. The chain sets `R.drawable.common_icon_empty` three times, then passes `false`, `true`, `true`, `Bitmap.Config.ARGB_8888` and a `com.c.a.b.c.b(5)` displayer, and ends with `.a()`. Each item's thumb is loaded with `imageLoader.a(item.getThumb(), holder.iconView, displayOptions, imageListener)`. The listener field is typed as `com.c.a.b.f.a`. None of these names says what it does, and the same pattern appears in the other adapters. So the problem is mainly readability and binding to the library's real API, not a runtime bug.

My approach is to map each call onto its named equivalent rather than wrap the loader in a helper of our own.
- `g_2.a()` becomes `ImageLoader.getInstance()`.
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `.a(false)` becomes `resetViewBeforeLoading(false)`, `.b(true)` becomes `cacheInMemory(true)` and `.d(true)` becomes `cacheOnDisk(true)`.
- The config call becomes `bitmapConfig`, the displayer becomes `RoundedBitmapDisplayer(5)` and the final `.a()` becomes `build()`.
- `imageLoader.a(...)` becomes `displayImage(...)`, and the listener field becomes an `ImageLoadingListener`.

A wrapper would only add another layer of indirection on top of code that is already hard to follow. The main risk is a wrong mapping in the overloaded single-letter calls, for example swapping memory and disk caching, or which boolean means reset.

The values are not identical everywhere, and each file must keep its own. The download list resets the view before loading (`true`), while the shelf and recommend adapters do not. The channel list binder uses a displayer radius of 0 instead of 5. I also move the `AnimUtil` import from `com.ui.anim` to `com.common.util`, so that class must exist there with the same `animateFocus` behaviour.

`ShelfImageListener`, and probably the other listener classes, must implement the named listener interface with matching callback methods. I still need to check this, along with wherever the loader is configured at app start.

A test should confirm the following for the shelf:
- An empty or failed thumb shows `common_icon_empty`.
- Loaded icons still get rounded corners of radius 5.
- Images are cached in memory and on disk.
- `imageListener` still receives its callbacks so the shelf reacts to loaded images.